The member zone screen is missing most of its member information. After the first batch of calls, the second step only loads the shop's promotions. The member's stamps, the shop's card kinds, the default card's details (image, points) and the point balance never reach the screen, so the loyalty section and default card stay empty. The LINE account binding check also never runs when the zone loads. The second step should load all of this together and hand it to the screen as one update. The LINE binding check should follow each data load.

Today `callBrivaNorDataAPIStep2` builds a single promotions flow. For a CRM shop it calls `shopPromotionDiscount` with the member's card id and a caught error handler; otherwise it uses `PromotionDiscountFlow`. It then maps the result. When the return code is `API0001`, it stores the discount in `loadingState.state` and writes it to prefs through `BrivanorPrefsWriter`. Nothing else happens in step 2. The doc comment already points at `BrivaNorStepTwoCombiner`, and that class knows how to merge the default card's meta and detail, store the card code, fall back to the stamp count, save the promotion and save the balance. But the view model never feeds it the other four inputs, so none of that runs. That is why the screen lacks stamps, card info and the balance.

I will make step 2 gather five flows and `combine` them into the combiner. The five are stamp points, card meta, card details for the default card, the existing promotions, and loyalty points. Two of these follow the `AppConfig.membershipCardEnabled` toggle for meta and details, with catch fallbacks on the enabled path. Loyalty points follow `IsShowLoyaltyPointInfo` from the display settings. The promotion handling and its prefs write move entirely into the combiner, which already checks `API0001`. The `map`, `ApiErrorCode`, `ApiUrls` and `BrivanorPrefsWriter` imports then leave this file. I could chain these calls one after another or keep separate collectors per call, as the existing single-flow shape suggests. But the combiner takes all five values at once and writes state in one pass, so `combine` fits it directly and lets the calls run concurrently.

Some details need care. I read `shopId` and `vipMemberFilter` once at the start of step 2, so every call sees the same shop and the same selected card. The card codes come from `listOfNotNull(memberDefaultCard?.code)`, so a member without a default card sends an empty list. The combiner then only keeps the stamp count, because it merges details only when the toggle is on and a default card exists. The bigger risk is `combine` itself. It emits only after every source has emitted at least once. If any branch completes empty, for example `memberCardsDetailData()` or `collectLoyaltyPoints()` on the disabled paths, or a catch handler that swallows the error without emitting, the screen never updates. I still need to confirm that each fallback emits a value. The promotion result is cast to `PromotionDiscount` inside the lambda, as before, and I have to check that the CRM error handler emits that type. Unlike the promotion, the balance is stored without a return-code check; that is how the combiner already behaves.

The combiner itself has to line up with this view model. It should use `AppConfig.membershipCardEnabled`, `memberHelper.sharedPreferences`, `repo.state` with `totalBalancePointData`, the `stamps` field, and `BrivanorPrefsWriter`. `FetchMemberCardsDetailFlow` must emit `MemberCardsDetailData`, with the member id read from `AppConfig` when the flow is collected. The fragment needs to render a loyalty item from the balance, stamps and favourite-store setting.

For the LINE binding, `fetchBrivaNorData` will call `triggerLineBinding` after the fetch coroutine returns, inside the same launch. The fragment will observe the binding-enabled, dialog, reward, channel-id and bind-result events. I still need to check whether the fetch coroutine suspends until step 2 finishes, because if it does not, binding may start before the state is filled.

Tests should cover these points. With the toggle on and a default card, the detail request carries that card's code, and the stored default card code matches the detail. With no default card, only stamps are kept. A non-`API0001` promotion is not stored, while the balance always is. A failing stamp or loyalty call still lets the combined flow emit through its handler. Each fetch triggers the LINE binding check exactly once.